The equalizer's preamp readout in ContentLambda10 formats preampDb through ComposeHelpers.formatDecimal. That helper is being consolidated, and related helpers such as dispatchAction and EqualizerChart now live in FlowHelper. The readout needs to keep building and show exactly the same text as before.

Today the branch reads stateHolder's value twice, and both times it must be an EqView. If sampleRate is null it shows "-". Otherwise it formats preampDb with ComposeHelpers.formatDecimal, adds " dB", and passes the string to ButtonText.Text. Other callers are moving to FlowHelper, for example dispatchAction in TaskRunnable2 and EqualizerChart in ItemsLambda. So this call site should point at the same helper class, so the helpers are referenced from one place.

I only retarget the formatDecimal call. The null check, the double cast, the " dB" suffix and the ButtonText.Text arguments stay exactly as they are. An inline formatter could produce different rounding, so I avoid one. I should confirm that FlowHelper.formatDecimal accepts the same type as preampDb and returns identical output. A test should pin that a null sampleRate still renders "-" and that a set sampleRate renders the formatted preampDb followed by " dB".